The activities are full of explicit casts on findViewById results, such as (Toolbar) and (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. They should be dropped throughout the app, with no change in behaviour.

In MetroRouteDetails, onCreate casts the toolbar and the AdView, and onPostExecute casts the ListView for route_lv. With the generic signature of findViewById, the target type comes from the assignment, so each cast only repeats the declared type. Removing the casts leaves the same checked cast in place, inferred at the call site. A wrong view type in the layout still fails at runtime, just as it does today. I keep the declared variable types explicit rather than using var, so readers still see what each view is.

The same pattern runs through BusList, BusListRouteDetails, MetroStationInfoDetails, StationList, StationTabs, NearestMetroStationInfo, FindBus, MainActivity, and probably the remaining activities and adapters too. I clean them all in one sweep for consistency. This relies on the compile SDK or support library providing the generic findViewById, which still needs a check. Nothing functional changes, so a successful build plus a smoke launch of each screen is enough. No new test is needed.